The test suite fakes the device contacts provider in two different ways. ContactStoreTest and HomeActivityTest share a provider that hands back a single prebuilt cursor and register it by reaching into the content resolver shadow's internals. ContactChatActivityTest keeps its own duplicate provider class with hard-coded rows. We want one shared fake that each test seeds with plain row data, registered through Robolectric's normal public setup, so the tests stop depending on shadow internals and stop duplicating provider code.

Right now FakeContacts in ContactStoreTest keeps a static Cursor that query returns as-is. So every query gets the same cursor object, already built with a fixed column list, whatever projection AvatarLoaders asks for. After one read that cursor is probably used up or closed. Registration goes through ShadowContentResolver.registerProviderInternal wrapped around Robolectric.setupContentProvider. ContactChatActivityTest does it differently. It has its own PhoneContacts provider, which builds a fresh MatrixCursor from the projection on every query, and it registers with the public setupContentProvider(class, authority) overload. That second style is the one I'll adopt everywhere.

I'll make FakeContacts.rows an Object[][]. query will build a new MatrixCursor from the caller's projection and add each row, so every query gets a fresh cursor. Rows still have to be ordered to match AvatarLoaders' projection (contact_id, data1, display_name, account_type, going by the old cursor). Each test will register with Robolectric.setupContentProvider(FakeContacts.class, authority), which lets me drop the ShadowContentResolver and MatrixCursor imports in the callers. HomeActivityTest will set two rows. ContactChatActivityTest will delete PhoneContacts and seed five rows itself, so its expected names ("Phone 1" through "Phone 5" with the ad row) stay the same. Because rows is static, each test has to assign it before it queries. The existing assertions should keep passing: one contact from the Cara row in ContactStoreTest.